The ViewHolder binding classes do their required, typed view lookups through a helper called ViewFinder. It is imported from a different package in almost every class: internal, binding, viewbinding, views. That is inconsistent, and those packages may not resolve in the build. Every binding class, including the NewbieWelfareGridAppListView holder binding, should use the same lookup helper that ships with the Butter Knife library the classes already depend on.

Right now NewbieWelfareGridAppListView$ViewHolder_ViewBinding imports ViewFinder from a package named internal. It calls ViewFinder.findRequiredViewAsType for mIvIcon, mTvSelectTips, mCbChoose and mTvGameName, passing the source view, the R.id, a "field '...'" description and the expected class. The sibling binding classes import ViewFinder from binding, viewbinding or views. These classes already implement butterknife.Unbinder, and Butter Knife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same four arguments. So the cleanest fix is to import that class and switch each call to Utils. I don't want to create or unify a local ViewFinder, because that would add a helper that duplicates the library's.

The call sites keep their arguments, ids and field-name strings, so the binding behaviour should stay the same: a missing id or a wrong type still fails the required lookup. The same swap has to happen in every other _ViewBinding class that uses any of the ViewFinder packages. After that, I still need to check whether anything else references those ViewFinder classes. A test should inflate each holder's layout and check that every field binds to a view of the declared type.